The single block composables no longer build against the reworked shared block components. The image, video and content-params APIs they call have been renamed or slimmed down, and the tablet image, the video player and the preview samples still use the old names. The single block screen and its previews need to compile and behave as before against the current component APIs.

Today `SingleBlockContentWithImageTablet` passes its tablet drop shadow to `ContentImage` as `shadowSize`. `VideoPlayerContent` hands its controller to `VideoView` as `videoPlayer`, with `TAG_SINGLE_BLOCK_VIDEO` as `tag`. The preview samples `item` and `videoItem` build `BlockContentParams` with a `sectionName = "global"` argument. The shared components now expect `shadow`, and `VideoView` takes `blockVideoPlayer` and `testTagPrefix`. The params class probably no longer takes that section field at all, since the redesigned block's samples also stop passing a similar identifier. So this file fails to compile on those named arguments.

The fix is to update the call sites, not to add compatibility shims or keep old overloads in the shared components. The renames are mechanical, and the redesigned single block is being moved to the same names, so both callers end up on one API. Behaviour should not change. The shadow still comes from `single_block_tablet_image_shadow`. The same controller and tag string still go to `VideoView`. The playback effect, keyed on controller, attachment and activity state, stays untouched. One thing still needs a look: whether the tag now acts as a prefix for several test tags. If it does, UI tests that match `TAG_SINGLE_BLOCK_VIDEO` exactly may need to match the derived tag instead. A test should pin down that the video view is still found by that tag and that the previews render.